The base class for bottom-sheet presenter fragments has a garbled name, BaseUpAnimpRersenterFgt, that is hard to read, search for and type. Every subclass and helper inherits the typo. It should have a readable name, with all uses following, and nothing about behaviour should change.

The abstract fragment that slides up from the bottom is currently declared as BaseUpAnimpRersenterFgt. It extends BasePresenterFragment<V, P> and implements BackPressHandler. The name looks like "Presenter" misspelled, which makes it easy to mistype and hard to find by search. I rename it to BaseUpAnimPresenterFgt. I leave out a fuller rename (for example, spelling out "Fragment") because that would grow the churn beyond fixing the typo. Keeping the same package means no one has to move anything. Because Kotlin wants the file name to match the class, the file is probably renamed too.

I need to update every reference to the class. That includes the sheet subclasses: this MonthTicketNewFragment, RewardNewFragment, ShareFragment, CommentWriteFragment, BulkPurchaseFragment and BulkPurchaseDetailFragment. It also includes the ShowAnimListener, HideAnimListener and BackClickListener helpers. The isTopFragment check in BaseFragment uses an `!is` test and a KDoc mention of the class, so both of those change as well. Any missed reference outside comments fails to compile, so a clean build is the main check. It is probably worth grepping for the old name in XML, ProGuard rules or reflection strings. Behaviour stays the same: isTopFragment still skips these sheets when it looks for the top fragment.